In the hardware diagnose screen, the two permission dialog methods, showPermissionDialog and showQuickPermissionDialog, store the result of the refused-permissions check in a local named `rshowre`. That name says nothing about what it holds, so anyone reading why the settings dialog appears instead of the rationale dialog has to guess. The local should get a readable name, and behaviour must stay exactly as it is.

Both methods call PermissionStorageUtils.checkRefusedPermissions with permissionsToCheck and pendingPermissions and keep the boolean in `rshowre`. The comment in showPermissionDialog says a true result means the helper judged the request already refused. In that case a NoPermissionDialog is shown, labelled from permissionsToCheck. Otherwise the rationale path asks again using the list passed in. The quick variant does the same but builds the dialog with newInstanceWithNegativeButton and passes isQuick. The name `rshowre` is unclear and reads like a typo, so the branch condition tells the reader nothing. A name like `refusedForGood` matches what the comment already says.

I'm only renaming the local in both places. I'm not touching the call, its arguments, the branch, or the dialog construction. Some things look questionable: the settings dialog labels from permissionsToCheck rather than mUnAllowPermissions, and checkRefusedPermissions probably changes stored state. Those belong in a separate look, not in a rename. The variable is local to each method, so nothing outside needs to change, and both methods have to get the same name so they read alike. The rename changes no behaviour, so no new test is needed. Any existing coverage should still show the settings dialog when the helper returns true and the rationale dialog when it returns false.